The participation task screen, where a user sees the tasks they take part in, cannot be reached through the router. Opening the path "/Tools/ParticipationTask" finds no registered destination, so the screen never appears even though the screen itself already exists. I want that path to open the participation task screen like the other Tools entries such as TaskManage and TaskSystem, with its task list loading. That gives the task module a working entry point for tasks a user participates in, not only ones they manage.

The Tools route group fills its atlas map with one RouteMeta per screen: Questionnaire, Target, TaskCompleteCollection, TaskManage, TaskSystem, VotingManage and others. ParticipationTaskActivity is not among them, so a lookup for "/Tools/ParticipationTask" has nothing to resolve, and navigation to it fails. The fix is to import the activity and register it in this group. I follow the neighbouring entries: RouteType.ACTIVITY, the lowercased path "/tools/participationtask", group "tools", priority -1 and extra -2147483648. The screen takes no injected extras, so its param map is null like TaskManage, not the "name" map that Target and TaskSystem carry. I probably also need to check that the activity carries a matching route annotation, so that the path and group stay consistent with this entry.

Once the screen is reachable, its loadTaskList call matters. It posts to api/TaskTree/getTaskTreeList through a PartyApiService method whose name, a, is unclear. I rename that method to getTaskTreeList and update the call site in ParticipationTaskActivity. The endpoint and field names stay as they are, and so does the argument order: token, sid, searchName, taskType, startTime, endTime, state, areaId, orgId, pageNum, pageSize. Other callers of the old name, if there are any, still need a look.

A test should pin down that building the "/Tools/ParticipationTask" route opens ParticipationTaskActivity and that its list populates. The existing task tests are also changing alongside this. They now create their own tasks through a shared addTask helper instead of depending on a seeded "学习党章党规" entry, so those flows no longer rely on fixed data.